Several classes in the circles feature have names that do not match what they do. The class that handles a failed circle read is called ArchivedDataSource. The circle list view model is called CircleListInteractor, and its navigator and recycler provider have misleading names too. Readers expect a data source or an interactor and get confused. The names should describe each class's real role. Behaviour must stay exactly the same.

Today the archived-list Koin module builds ArchivedCirclesViewModel with an ArchivedDataSource that wraps the CallbackHolder. Its doc comment says it only handles a failed circle read. On NotAuthorized it routes to the shared unauthorized callback, and on a network failure it leaves the data already shown. It provides no data, so the name misleads. CircleListInteractor is really a CoroutineViewModel, and CircleFilterInteractor and CircleListPresenter are bound to a navigator and a recycler provider. I am renaming rather than restructuring, because the wiring and behaviour are fine as they are.

Every reference has to follow the rename. That covers this module's import and constructor call, the ArchivedItemsInteractorFactory, ArchivedCirclesViewModel's constructor, and CircleModule's scoped bindings and getViewModel calls. Comments that name CircleListInteractor change too. Other files probably still need checking, including tests and the DI graph. A Koin module check should confirm that every definition still resolves. Existing tests of the handler's NotAuthorized path should pass unchanged once they use the new name.